Code that looks up services through `getService(...)` still wraps each result in an explicit cast to the interface it just asked for. Those casts are redundant noise and may draw compiler warnings. The wanted outcome is the same behaviour with cleaner, cast-free service lookups in this participant and its siblings.

In `mapPhasesToSnapshot`, `ITestPhaseService` and `ISnapshotMapService` are fetched with `getService(X.class)`, and each result is then cast back to `X`. Sibling code such as `SizingSnapshotParticipant`, `TestPhaseCopyHelper` and `ReqProViewService` does the same, and `ReqProViewService` also casts `FACTORY.newInstance(...)` and `IDataRow` getters. Since all of these places are being made cast-free, the lookup presumably returns a type tied to the class argument, which would make the casts redundant. I still need to confirm that signature, because if it returns plain `Object` the cleanup will not compile.

The fix is just to drop the casts, not to add helper wrappers. Behaviour should not change, because a redundant cast adds no checking. I am keeping the casts that narrow a fetched item to a concrete type, such as `(IReqProView)` on `fetchItem`, because those still matter. The compiler is the check here: the build must compile with no new errors. The existing snapshot tests only need to show the phase mapping still works, and no new test is needed.